In the feed list, a video row whose post has no video still shows the video from whatever post last used that recycled row, and tapping it plays that unrelated video. Rows for posts without a video should show no video and respond to no tap on that area.

VideoHolder's bind logic first hides the image layout, then looks up picVideoView. When feedBean.getFeedVideoBean() is non-null, it calls setVideo with the bean's width and height and sets a click listener that starts an activity from the context. When the bean is null, it does nothing, so a recycled holder keeps the previous post's video and listener. The comment there even says the view keeps whatever a previous bind left. That is the cause.

I want to reset the view in the null branch rather than try to clear its content through setVideo. Setting the listener to null and the visibility to GONE is the simplest full reset. Because that branch now hides the view, the video branch has to set it back to VISIBLE explicitly, or a holder hidden once stays hidden. I'll update the comment to match. A test should bind a video post, rebind the same holder with a post that has no video, and check that the view is GONE with no click listener. It should then bind a video post again and check that the view is visible.